The account-info save callbacks publish their result through an unclearly named LiveData method, `j`. Nobody reading them can tell how the save status is delivered. They should use the standard, readable LiveData calls, as the related callbacks, observers and view model should, without changing behaviour.

Today `AccountInfoRetryCallback` maps the response to an `ErrorCode`, falling back to `UnknownError`. It then hands `getSaveStatus()` a new `AccountResult` carrying `successMessage`. `onError` logs the failure and publishes an `AccountResult` with `NetworkError`. Both paths go through `j`, whose meaning is unclear. It is probably the synchronous `setValue`, so I'll use `setValue` by name. I'm not switching to `postValue`, because that would make delivery asynchronous and could merge quick updates. That is a change in behaviour, not a rename. `setValue` must run on the main thread, so I still need to check that these callbacks are invoked there.

The same renaming applies to `AccountInfoCallback` and `AccountRefreshCallback`, the observers that clear the status with null, and `AccountNameViewModel`. Reads through `d()` on `getNameAlertStatus()` and `getAccountInfo()` become `getValue()`. A test should check that `onError` leaves the save status as an `AccountResult` with `NetworkError`, readable right away. It should also check that a successful response carries the success message.